The now-playing bottom bar loads the current song's album art through classes and methods with short, unclear names such as c_2, k_2, e_2 and q.a. Nobody can tell from reading it what the request does, and it is hard to maintain. I want it written against the image library's normal, readable API. The behaviour must stay the same: cropping, the song's default cover as placeholder and fallback, caching and priority.

When the current song has a non-null album art URI, NowPlayingBottomBarView builds an options object with a chain of single-letter calls. It passes the song's default cover twice, plus q.a and h_2.HIGH. It then builds a request from c_2.b(context).a(uri), applies the options and targets albumArt, all inside a try/catch. The package of the q.a import suggests these are image-loading calls. I read the chain as center crop, placeholder, error drawable, a disk cache strategy and high priority. That reading is probably right, but because the names are unclear I map each call carefully rather than guess.

I write it with Glide.with(context).load(uri), a RequestOptions object with centerCrop, placeholder and error both set to getDefaultCover, DiskCacheStrategy.ALL and Priority.HIGH, then apply and into(albumArt). I keep the separate apply-then-into steps and the surrounding null check and try/catch as they are. That keeps the change to naming only and avoids restructuring behaviour. The same chain appears in PlaylistSongAdapter, SingerSongAdapter and DiscAdapter, and in SongOptionsPopup with R.drawable.ic_item_song in place of the song's default cover, and I convert them the same way so nothing still depends on the old names. Other unclear calls nearby, such as the binding and event-bus ones, get the same treatment where they show up. A check should confirm that the project compiles without the old imports. With a missing or unreadable URI, the default cover should still appear in the bottom bar.